The TaskStatus enum and its sibling model enums rely on the unclear `ge.a_2` and `ge.b_2` types for their entries list. Their doc comments refer to an unexplained "c_2" annotation. Both should use the real Kotlin enum-entries API and name the actual Gson annotation, so the models read clearly and link against the standard library.

Right now TaskStatus builds `$ENTRIES` by calling `b_2.a(values())` and exposes it from `getEntries()` as an `a_2`. The doc comment on ALL says it has no "c_2" value, but the other constants plainly carry `@SerializedName("1")` through `@SerializedName("4")`. So "c_2" can only mean SerializedName. I'll point the imports at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, which keeps the field built once from values() in declaration order, and fix the comment wording. The constants and their serialized values stay as they are.

The same pattern runs through SpecialistType, DocumentStatus, AttachedDocumentType, ReportFilterStatus, Products, LegalFormType and TaxForm. They all need the same swap. UploadStatus already imports EnumEntries but still calls `EnumEntriesKt.a`, so it also moves to `enumEntries`. The "c_2" comment fix applies to CreateMessageDocument and Company as well. Callers of `getEntries()` may depend on the old return type and still need a look. A formatter test around TaskStatus should pin down that ALL and null map to "Неизвестно", and that ALL's title is "Все задачи".